The onboarding host screen builds its navigation graph with a fresh inline lambda for every destination, and each lambda calls a screen composable directly instead of the route's own content(). The shared OnboardingLambdas holder still points at routes the graph no longer uses, such as WelcomeRoute and SignInRoute. The choose-equipment destination shows the body-areas screen. When the step queue runs out, the flow only closes and onboarding is never marked finished. Each destination should draw through its own route's content() using lambdas built once, and an empty queue should complete onboarding.

Today buildNavGraph passes an inline lambda to addComposable for most destinations, for example { OnboardingPaywallEvent() } for start or { GoalSelectionEvent() } for GoalSelectionStep.INSTANCE. Those lambdas call the screen composables directly. A handful of destinations, such as NewYearResolution and OnboardingStepLoadingEvent, already go through the route instance's content(), as comments in the graph say. So the graph has two ways of drawing a step. OnboardingLambdas was meant to hold one stable lambda per step, but it references WelcomeRoute, SignInRoute, BodyRoute, FifthRoute and other routes that are no longer part of this graph, so nothing can use it as it stands.

The root issue is that the route objects are supposed to own their own drawing, and the host bypasses them. That causes two problems. First, each graph build allocates new lambda instances. Second, the host hard-codes which composable each path shows, and it can drift from the route. ChooseEquipmentRoute is the visible case: it currently renders OnboardingBodyAreasEvent, which is probably a copy-paste slip. I want every destination to call path.content() through a val in OnboardingLambdas. Because those vals live in an object, each one is created once and the same instance is returned on every read.

I could write { start.content() } inline at each addComposable call. That fixes the routing, but it still allocates per build and leaves the holder object dead and stale. So instead I'll repoint OnboardingLambdas at the routes the graph actually uses: start, premium, inter_3, step4, step7, step8, step9, ReviewRoute and ChooseEquipmentRoute. Its imports need to match, and its doc comment that maps numbers to routes needs updating. The host then references those vals.

The numbering is not in path order. ReviewRoute uses onboardingLambda5 and step7 uses onboardingLambda4. The doc comment already warns that the number is not an ordinal, so I will match each step by the route it calls and not by its number. One edge case needs care. The comment in the host says PaywallRoute has the same content as start, and it used to call OnboardingPaywallEvent directly. Now it goes through onboardingLambda24, so I still need to check that PaywallRoute.content() really draws the paywall screen and that the comment stays true. The same check applies to MainRoute and FinishRoute, whose lambdas should now call their own content() rather than RouteMainScreen and FinishEvent directly.

Beyond the graph, onQueueEmpty should call viewModel::finishOnboarding instead of onCloseFlow. Running out of steps means onboarding is complete, not merely dismissed. I still need to look at the view model to see whether finishOnboarding exists or has to be renamed or added, and what it persists. The same cleanup renames callback and slot parameters in other onboarding screens: onBackButtonClick becomes onBack, and bodyText and scaffoldContent become title and content on OnboardingSettingsScaffold, whose releaseMode argument is dropped. Every caller of those composables has to be updated to compile. The direct Event imports in the host will probably become unused and should be removed.

A test should pin down three things. Each path in the built graph renders its own route's content(), and ChooseEquipmentRoute in particular no longer shows the body-areas screen. Building the graph twice gives the same lambda instance for a given destination. Draining the queue invokes finishOnboarding and not onCloseFlow.